The paid-chapter tests only check what the chapter list shows. They never tap a paid chapter and confirm it plays for a VIP member. That tap has to work from the list the shared helper opens, even though the story's first chapter is already playing when the list appears.

Today the `chapters` helper in PaidChapterTest opens the story link, waits until PlayerManager reports STATE_PLAYING, and then taps `mPlayChaptersImg` to open PlayingChapterListActivity. That was fine when VipChapterTest only read `list.items`. Now it will tap chapter index 2 and wait for item "1005_100503" in STATE_PLAYING. The catch is that a chapter tapped while a chapter of the same story plays pauses playback instead of starting it. My reading is that this comes from PlayerManager.playFrom and its isCurrentlyPlaying check, which I should confirm there. So the test would stall.

I don't want to work around that inside each test. I'll have the helper pause first: reset ClickGuard.lastClickTime, tap `mCoolPlayStatusView`, and await STATE_PAUSED before opening the list. Other callers of `chapters` then get a paused player too, so they need a quick check that none depend on it playing. The VIP test should pin down both the current item id and the playing state.